The `queryTemplateContent` method of `PhoneRememberAlbumDetailModel` takes parameters named `str`, `i`, `str2` and `i2`. A Javadoc comment is the only thing that says what they mean: cloud ID, page number, template ID and content type. Callers and readers have to check that comment to pass arguments in the right order. The parameters should have self-explanatory names and behavior should stay exactly the same. The same clean-up is under way in sibling model classes.

Right now `queryTemplateContent` builds a `QueryTemplateContentReq` and copies each argument into it. `str` goes to the cloud ID, `str2` to the template ID, `i2` to the content type, and `i` becomes the page number on the request's own `PageInfo`. The Javadoc's first sentence only maps these opaque names to their meanings, which is documentation doing a job the signature should do. Both Strings and both ints sit in alternating positions, so it is easy to mix them up at a call site. I'll rename them to `cloudId`, `pageNum`, `templateId` and `contentType` in the order they already have. Then I'll drop the mapping sentence from the Javadoc and keep the note that only the page number is set, so page size keeps the `PageInfo` object's own value.

This is a pure rename. The types, parameter order, setter calls, logging and the `mFANetService` call stay as they are, so call sites need no changes. Java parameter names are not part of the binary signature. The point to check is that each renamed parameter still feeds the same setter; `pageNum` must go to `setPageNum`, not `setContType`. A test could pin down that a request built from distinct values carries each one in the right field.